Tests that reach the Quran reader, the word-by-word screen or the do-and-don't screen from the surah index don't tap anything a user sees. They build the adapter's click listener by hand from the view model's first surah and invoke it. A broken index row, or a row that never shows, can still pass. The tests should open Al-Fatihah by tapping its visible name on the index, as a user does.

In DoAndDoNotActvityTest, and in every other test that opens a reader from SurahAndParahActivity, the code builds app.quran.adapter.NavigateClickListener from viewModel.surahs.items[0] and calls onClick on binding.root. That skips the recycler view, the row's binding and whatever listener is wired onto the row. It also reaches into the view model's list, and some callers first need a settleUntil on items being non-empty. I want the tap to go through the shown list. A test helper, Screens.clickShown(activity, "Al-Fatihah"), should wait until a view with that text is on screen, click it and report whether it did. Wrapping it in assertTrue makes a missing row fail at the tap, not later at Screens.next returning null.

The same swap is needed in the reader, tafseer, recitation, word-by-word, translation and surah-index tests. Where the old settleUntil on items only guarded the manual call, it goes too, because the helper does its own waiting. TranslationReorderFragmentTest needs an assertTrue import. The do-and-don't tests must still end on two items and the "Al-Fatihah (Quran)" title. I'll also add a para check: tapping "Alif Lam Meem" should open a reader that shows that name.